TradeNovationContent, like several other generated XmlBeans interfaces, fails during class initialisation. Its static `type` field resolves a handle that the type system `s9244327B099882381E5D58E3D2160AAF` does not recognise. Loading the interface, or using its Factory, must resolve the correct schema type again.

The static `type` field on TradeNovationContent calls `XmlBeans.typeSystemForClassLoader` with the system name `s9244327B099882381E5D58E3D2160AAF`. It then asks for the handle "tradenovationcontent2657type". The Javadoc says the interface and its Factory fail if this lookup fails. The handle names appear to be stale against the compiled type system. The same mismatch affects Documentation, DayTypeEnum, TradeId, Cash, Compounding, EquityOption and others, and each needs its handle suffix updated. For this interface the handle the system now uses is "tradenovationcontent3a66type". The system name stays the same. I am changing only the handle string, not the lookup mechanism, because every generated interface follows this same pattern.

Further files probably need the same correction, and I still need to check them against the type system's handle table. A test should load TradeNovationContent, assert that `type` is non-null, and check that the resolved type's name matches the schema type. It would also help to round-trip a small document through the Factory.